Lambda classes across the `unnamed` package return a unit result through a local placeholder. Most use `UnitValue.INSTANCE`, and a few use `UnitValue.UNIT` or `UnitValue.a`. These classes implement Kotlin's `Function0`/`Function1`/`Function2`/`Function3`/`Function8` and `FlowCollector` interfaces, and callers expect the real Kotlin `Unit`. Returning anything else risks identity or equality mismatches and keeps the code tied to an inconsistent helper. Every one of these lambdas, including `ComposeLambdaDispatcher`'s many branches, should return the standard Kotlin unit value so that behaviour matches the Kotlin contract everywhere.

`ComposeLambdaDispatcher` implements `Function1` and switches on a case index. Many of its branches perform a side effect and then return `UnitValue.INSTANCE`. Examples include `ScrollStateObserver` invoking its handler, the DAO updates for albums and artists, setting `HandleInfo` on a semantics receiver, launching the backup coroutine, hiding a `Tree2` or a visibility holder, cancelling a channel, writing the cipher IV to a sink, and closing a lazily initialized connection. Its other cases return something else or are not involved here. The same pattern shows up across a batch of sibling classes. Some spell it `UnitValue.UNIT` (`DownloadsCacheContent`, `FunctionCaseAdapter`) and one uses `UnitValue.a` (`SearchSemantics`). So there is not even one agreed name for the thing.

The underlying need is simple. These classes implement Kotlin function interfaces and `FlowCollector.emit`. Kotlin callers treat a Unit-returning lambda's result as `kotlin.Unit`, and some code may compare it by identity or cast it. A separate `UnitValue` object is a different instance. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. That is what the Kotlin compiler itself emits for such lambdas, so it removes the mismatch instead of papering over it.

I could instead make `UnitValue.INSTANCE` delegate to or alias `Unit.INSTANCE`. Then only one place would change. That keeps the inconsistent field names alive, though, and still leaves readers guessing what `UnitValue` is. A Java class also cannot truly alias a Kotlin object type, because the static type stays different. Replacing the references at each return site is more mechanical, but it is unambiguous. Once no callers remain, `UnitValue` can probably be deleted, though I still need to check for other users before removing it.

In the dispatcher the edit is purely at the return statements. Each branch keeps its side effects in the same order. The `ScrollStateObserver` handler still runs before returning. Case 25 still invokes the callback before `change.consume()`. Case 13 still cancels only when `cause` is non-null. Case 19 still closes the connection only if `lazyConnection.isInitialized()`. Case 20 still sets the observable's value. I must not touch the `default` branch or cases that return non-unit values, such as `Bitmap` or `View` results. The only thing that changes is which object comes back.

Beyond the files I am editing here, every other class in the package that references any `UnitValue` field needs the same replacement. Otherwise it will not compile once `UnitValue` goes away, or it will keep returning the wrong object if `UnitValue` stays. I should search for `UnitValue.` across the package, including the `UNIT` and `a` variants, and add the `kotlin.Unit` import in each file that lacks it. Adding the import at the top does not collide with anything in the `unnamed` package, unless some local class is also named `Unit`. That is worth a quick search.

For tests, the meaningful assertion is identity. Invoking a representative dispatcher case, for example case 12 on a `VisibilityHolder` or case 20 on an `ObservableValue`, should return an object that is `Unit.INSTANCE` by reference, and the side effect should still happen. A similar check applies to `NoOpFlowCollector.emit`. A compile-time check that no `UnitValue` references remain would catch stragglers among the files I am not editing directly.